The named-file connection filter test can pass while it is broken. Its temporary file name is the same as the final status file name, so the file is never written under a separate name and then renamed into place. The filter can therefore see a half-written file. If the copy fails, the test prints the error and goes on anyway. The boolean that sendData returns is ignored, and a failed reference comparison is only printed. I want this test to fail plainly whenever sending or comparing goes wrong, so that a regression cannot hide behind a green run.

Right now sendData copies the data file to a temporary file in the destination folder and renames it to the destination file. Both names are the constant value "status.txt", so DEST_TEMP_FILENAME and DEST_FILENAME point at the same path. The rename never does its job, and the filter may pick up the file while the copy is still running. When FileUtil.copyFile throws an IOException, the catch block prints the stack trace and then the rename runs anyway, so sendOk reports only the rename. In xmlTest, both sendData calls throw away their result. The two compareResultWithRef calls sit in try blocks whose catch just prints, so a mismatch or parse error never fails the test.

The fix is to give the temporary file its own name, status.tmp. That way the status.txt name only appears once the copy has finished, which is what the copy-then-rename design intends. It is the same pattern the comment in the other file-connection test describes with a .tmp name. In the copy's catch block I return false right away, because renaming a file that is missing or incomplete means nothing. Inside xmlTest I wrap each sendData call in Assert.assertTrue with a "Send failed" message, and I change the comparison catch blocks to Assert.fail(e.getMessage()). I could have let the test method declare throws Exception instead. But Assert.fail keeps the try/catch structure and matches what I am doing in the sibling FileConnectionFilterTest. One edge case: e.getMessage() can be null, and then the failure has no text, though the test still fails. Someone should also check whether a status.tmp left over from an earlier run in ./generated/data could cause trouble. A failed copy now leaves a temporary file behind.

After this, the test should fail if the copy fails, if the rename fails, if no document arrives within 3000 ms, or if the output differs from the reference for either ASCII file. The clearDocuments call between the two sends stays in place, so the second check counts only documents from the second file.